The day-difference helpers sometimes return one day fewer than the calendar says. This probably happens when the range crosses a daylight-saving change, where one day is shorter than 24 hours. Callers need the whole number of calendar days between the two dates.

Both methods turn the two dates into epoch milliseconds and divide the gap by a fixed day length. The first divides by ONEDAYMILLIONS after parsing with formatToday. The second divides by 3600 * 24 * 1000 using the Calendar times. Integer division truncates toward zero. The values are probably in the local time zone, so a span crossing a spring-forward transition is an hour short. It comes out as something like N minus 1/24 days, and truncation drops it to N−1. A fall-back span is an hour longer and truncates correctly, so the error shows up in only one direction.

I will do the division in double and pass it through Math.round before the int cast. A DST offset is only a small fraction of a day, so rounding lands on the true count. A rewrite onto a date-only API would avoid the issue entirely, but it is a much larger change than the arithmetic fix. For negative spans, Math.round takes a value near −N to −N, so reversed dates still give the correct sign. The existing comment about the int cast limit is wrong, since the cast allows about 2.1 billion days in either direction.

Tests should cover a range across a spring-forward date in a DST zone, a fall-back range, and reversed arguments that give a negative result.